The balance transfer screen is out of step with the rest of the dialer. Its confirmation dialog still relies on the old contact-name helper and the old confirm handler, so it no longer builds against the current project. Users should again be able to open the dialog, see the recipient's contact name (or the number when there is none), and confirm the transfer.

The confirmation dialog does two things. It strips non-digits from the number and passes it to `ContactUtil.getContactName`, falling back to the raw number when the name is null or empty. It also wires the confirm button to a `TransferDialogConfirmListener` built from the activity, amount, number and dialog. Neither reference probably matches what the project now provides. The contact lookup lives in `ContactNameLookup`, and the confirm handler is `TransferDialogOkListener`, which takes the same four arguments.

I could bring back the old class names as thin wrappers. That would keep two names for one job, so I'd rather point this screen at the current helpers and leave the dialog logic alone. The digit stripping, the name fallback and the message text all stay the same. I still need to check that `ContactNameLookup.getContactName` takes the same (context, number) arguments and returns null when there is no match. A test should pin down three things: a known contact shows their name, an unknown number shows the number itself, and pressing confirm reaches the transfer listener.